This class no longer builds against the rest of the app. Many of the types it imports have been renamed or moved to other packages. The serverless callback it implements now expects a different name for the failure method. The floating action button fields it reads directly are private in the material library. Other classes also still call several of its methods by short one-letter names that it doesn't provide.

I want the class to compile and link again with the same runtime behaviour: the location fetch and logging, sticky headers, button sizing, the transport scheduler provider and the callbacks.

Today the class imports types under package paths and names that no longer match the project. Examples are LocationAwareActivity, ActionSheetDialog, FailureTask, SuccessTask, IndexedHandler, ModuleFragment, ConfigProvider, collection.LongSparseArray, storage.EventStore and ui.TaskRunnable. Most of these look like straight renames or moves, and the code that uses them only needs the new names. So I'll point the imports at BaseActivity, PrettyDialog, ApiResultTask, DispatchRunnable, MarginHelper, AppBaseFragment, androidx.collection.LongSparseArray, persistence.EventStore, app.actions.TaskRunnable and the other new locations. I'll keep every cast and call in the same place. The related changes elsewhere, such as the switch to PrettyDialog and ActionCallback, point the same way.

Some changes go beyond renaming. In fetchCurrentLocation the builder is now obtained with createDefault(), and the two fields I set are called callback and state rather than runner and methodKey. The values stay the same: the CompositeHandler(20, locationParams) and 2415. The header view holder from stickyHeaderAdapter becomes a RecyclerView.ViewHolder. In the scheduler provider's get(), the third provider is now read through InstanceProvider like the other two, not through ConfigProvider. The serverless failure override becomes onError, and its body is unchanged: case 12 still posts TaskRunnable(24) to the host activity, and the default still hands off the API result task with 14. I still need to check that the ServerlessCallback interface really declares onError with these parameter types. Otherwise the override fails.

The ExtendedFloatingActionButton reads are the awkward part. The code reads single-letter fields K, L, R and S, which the library doesn't expose. One option is a subclass, but the button here is an existing instance held in tertiaryRef, so that doesn't help. Instead I'll add a small FabSizes helper inside the library's package. It calls getCollapsedSize and getCollapsedPadding where the library makes them reachable. For extendedPaddingStart, extendedPaddingEnd, originalWidth and originalHeight it reads the private fields by reflection. The call sites keep their logic. getLayoutParams still turns a zero width or height into -2, which is wrap content. getWidth and getHeight still fall back to the TaggedDispatcher in primaryRef when the value is -1.

The reflective reads carry a risk. If a library update renames one of those fields, the lookup fails at runtime, not at compile time. The helper has to handle ReflectiveOperationException in a defined way, and I need to choose that fallback carefully, because zero already means "unset" to getLayoutParams. The field names also need checking against the library version the build actually uses.

Other classes still call this one by short names: J, y, u, K, A, E, N and R, plus getM for Kotlin callers reading the m property. Renaming all those callers would touch a lot of unrelated files. So I'll add thin delegating methods at the end of the class that forward to isFavourite, deleteFavourite, fromCursor, sendKeyToInputConnection, encode, createMeasuredItemView, fetchCurrentLocation and unparcel, and one that returns primaryRef. The static aliases, u and R, have to stay static, and A has to keep throws IOException so callers compile.

A test should cover four things. First, FabSizes returns the button's real padding and original size, and getLayoutParams maps a zero dimension to -2. Second, each alias returns the same result as the method it forwards to. Third, get() builds a TransportScheduler from the three providers. Fourth, onError for dispatch kind 12 posts to the host activity's UI thread, while other kinds go through ThreadUtils.